The awaiting-interview list misbehaves in three ways. Pull-to-refresh requests whatever page the list last reached rather than starting over from page 1, so a refresh never gives a fresh list. When the list reaches its loading row, redrawing that row can fire the next-page request several times before the first one returns. And as rows are reused while scrolling, the interview header, status and applied-position lines can stay hidden on items that actually have that information. Refresh should reload from the start, each page should be requested once, and every row should show its own details.

Right now refreshView just calls getData, and its own comment says it requests the current pageIndex, not page 1. Since getData puts pageIndex into the request map as page_id, a refresh after scrolling asks for some later page, and the items already in the adapter stay put. To make refresh a real reload I'll reset pageIndex to 1 and pageSumNew to 0, and clear dataAdapter (null-checked, since refresh may come before the adapter exists) before calling getData. Whether allResumeListItems also needs emptying depends on how onResponse merges pages, so I still need to look at that.

The load-more trigger is drawing the loading row: when a bean has an empty apply_id, the adapter calls getData. Every rebind of that row, from scrolling back and forth or a layout pass, fires another request for the same page_id, which can duplicate items or skip pages. I'll add an isLoading flag. It is set just before OkHttpUtil.post and cleared first thing in both onResponse and onFailure, so a failure doesn't block further loading. The loading row only calls getData when no request is in flight. I'm putting the check at that call site rather than inside getData, so refreshView can always start its request. The catch is that a refresh while a page load is in flight can still overlap with it, and I'll keep that in mind.

The row binding is the third problem. When title and status are both empty, rlHead is set GONE, and tvInterviewState and tvInterviewPosition are each set GONE when their own field is empty. Nothing ever sets them back to VISIBLE. Once a reused row view has been hidden, it stays hidden for the next bean bound to it. I'll add an else branch so rlHead is set VISIBLE, and set tvInterviewState and tvInterviewPosition VISIBLE in their existing branches, so each is shown whenever its data is present. That way each bind fully decides visibility instead of carrying over state from the previous item.

For tests, I want three things checked. After scrolling to a later page, refreshView should send page_id 1 and the adapter should hold only the new results. Binding the loading row several times before a response arrives should issue exactly one request, and after onFailure a rebind should issue a new one. Binding a row whose interview has an empty title and status, then reusing that view for a row with both filled, should show rlHead, the status text in the right colour, and the position line.